Screens that are meant to let patients share the service have no way to reach the free-visit share screen from their options menu. Any screen that enables sharing should show a share entry in its menu that opens that screen, alongside the existing next/action item. Other screens should be unaffected, so the share screen stays a tap away wherever sharing makes sense.

BaseActivity builds the options menu for every screen. In onCreateOptionsMenu it adds at most one item, under ACTION_ITEM_ID, labelled with the screen's label or action_next_coreb and shown as an action always. onOptionsItemSelected handles that id by invoking the stored click listener on the decor view, and also handles android.R.id.home. Nothing offers sharing. Since every screen inherits this menu handling, BaseActivity is the natural place to add the entry rather than wiring each screen by hand. I gate the entry on isSharingEnabled() so only screens that opt in show it, and I still need to check where that hook is defined and which screens return true.

I give the share entry its own item id so it cannot be confused with the action item. I add it without a show-as-action flag, so it probably lands in the overflow and does not crowd out the action button. It can also appear together with the action item. Its label comes from action_share_call. Selecting it calls ActivityLauncher.openShare(this) and returns true, so it is consumed before the home handling. A test should turn sharing on for one screen, pick the share item, and assert that the next started activity is the share screen. It should also check that screens without sharing have no such item and that the existing action item still fires its listener.